Our fragments get their host activity through getLifecycleActivity(), not the standard Fragment accessor, getActivity(). This affects signup, login, keypad, recents, preferences, profile and call-forward screens. We want every fragment to use the standard accessor so the code matches the Fragment API everyone expects. Behaviour must not change, including the existing handling of a null activity after the fragment is detached.

In SignupFragment, getLifecycleActivity() is used in four places. The login button casts its result to LoginActivity. The signup click passes it to KochavaTracker. SigningUpAsyncTask uses it to build the progress dialog in onPreExecute. Later the task starts the external link with it, but only when it is non-null. The same call appears in BaseLoginFragment, AbsKeypadFragment, the preference fragments, ProfileFragment and others. It is unclear why the non-standard name is used. It hands back the FragmentActivity that getActivity() also returns, so swapping it for the standard call should not change behaviour.

I could add one helper to a shared base class. But these fragments extend different parents (Fragment, BaseFragment, BasePreferenceFragment, AbsLoginFragment), so a plain call-site replacement is simpler. I will not use requireActivity(). Several callers rely on a null return after detach, such as the post-task link launch, showChangeEmailDialog and processErrorEvent, and requireActivity() would throw there instead. The casts to LoginActivity, AppCompatActivity and BaseActivity stay as they are. I still need to search the whole project for any remaining calls. A test should cover detaching during the signup task: no link opens and no toast appears. It should also cover the toast when no app handles the intent.